The call-answer path in the call screen's view-model reads call state through unclear single-letter fields and placeholder types. It reaches `manager.s.j`, `manager.l.k`, `preempted.w/h/g`, `found.d/s/f/v`, and types like `jt5`, `j61`, `uj7` and `qj7`. The call manager and call model now expose named state, and this code needs to use it. The code also needs to work with the Twilio SDK's own call and invite types. Answering, switching to a second incoming call, rejecting a pending invite and guarding against double answers should all behave as before. The code should be readable and compile against the current model.

Today `answerCall` reads the current call with `manager.s.j.getValue()` and the context with `(Context) manager.l.k`. For the preempted leg it goes through `preempted.w`, an opaque pair-like `j61` whose `k` is cast to `UUID`. It also uses `preempted.h`, an `uj7` that is rejected with `f()`, and `preempted.g`, a `qj7` that is ended with `l()`. For the found leg it uses `found.d` as the coroutine scope, `found.s` as the in-progress flag, `found.f` as the media state and `found.v` as a flag that allows a direct answer. `getCurrentCall` repeats the `s.j.getValue()` chain. None of this says what it means, and it does not line up with the named state the call manager and call model now carry.

I want each access to go to the named member, with no change to the logic. The current call comes from `manager.s.getValue()` and the context from `manager.getContext()`. The preempted leg's waiting entry becomes a Kotlin `Pair`, and its first element is still cast to `UUID` and compared with `callId`. The pending incoming side becomes `com.twilio.voice.CallInvite` under `invite`. Rejecting it needs a context, so `reject(context)` replaces `f()`. The live side is `voiceCall.call`, a `com.twilio.voice.Call`, which ends with `disconnect()` in place of `l()`. On the found leg the fields become `coroutineScope`, `answering`, `mediaState` and `answerable`.

One comparison needs real thought. The second-invite check compares the invite's id with `callId`. With the app's `CallInvite` the id is `uuid`, which is probably a String. Comparing that String with a `UUID` through `Objects2.c` would probably never match, so the second invite could never be answered by id. I compare against `callId.toString()`. The alternative is to parse `uuid` into a `UUID`, but that can throw on a bad string, so comparing the string forms is the simpler choice.

I keep the control flow exactly as it is. The preempted branch still returns whether or not RECORD_AUDIO is granted. It also returns if `preempted.waiting` has changed since it was read. A leg with a pending invite clears `invite`, rejects it, and tears down with `EndReason.REJECTED` in `TeardownMode.ANSWER`. Otherwise the live call is disconnected when present, and the leg ends with `EndReason.LOCAL`. On the found leg, `answering` is set before any launch. With a media state the `SuspendTask` runs; without one, only an `answerable` leg launches `AnswerCallContinuation`. A null `invite` and a null `waiting` are handled as before. I still need to check whether `preempted.voiceCall` itself can be null, because the new chain dereferences it before the null check on `call`.

Other pieces move with this. `CallManager` has to expose `s` as the state holder and provide `getContext()`. `CallModel` needs the renamed fields with the Twilio types. `CallLiveLambda` becomes a proper suspend function type with an extra constructor taking owner, completion and kind. That constructor probably matches how the launching tasks build it. The proximity controller gains a `release()` and a service `callback`, and its endpoint check now reads `device`. Those are probably part of the same cleanup but do not touch this method.

Tests should pin down several cases. A second invite whose `uuid` equals `callId.toString()` passes the early return, and a mismatched one returns. A preempted leg with a pending invite is rejected with the context and torn down as REJECTED. Without an invite, the Twilio call is disconnected and the leg ends as LOCAL. Without the audio permission nothing happens, but the method still returns. A second answer on a leg already `answering` does nothing. The media-state path and the `answerable` path each launch exactly one task.